On the skin-protection product list, sorting by sales and sorting by price interfere with each other. After tapping price and then sales, the request still carries the old price sort, so results are ordered by both. Each sort tab should order by its own criterion alone.

In the click handler, the sales tab flips volumeSort between 1 and 0 and recolors the labels. The price sort it sends, though, is whatever mPriceSort was last set to. The price tab has the mirror problem: it flips priceSort but leaves mvolumeSort untouched. Both fields persist across taps, so switching tabs sends a combined sort. The fix is to clear the other field whenever one tab is tapped. That means mPriceSort = -1 in the sales branch and mvolumeSort = -1 in the price branch, before the direction toggle.

I am assuming -1 is the "no sort" value. I still need to check where the request is built: it should omit the parameter or send a value the server treats as unsorted. If it passes -1 straight through, that part needs changing as well. The classify tab probably needs a look for the same issue. A test should tap price, then sales, and assert that the request carries only volumeSort, and the same in reverse.